When the app config arrives late, for example after the splash screen has already waited, the config loader can call its listener's onSuccess twice. A freshly downloaded config also does not replace the one already in memory. Separately, the version check leaves its progress dialog up when no update is offered. The listener should fire exactly once, new downloads should take effect, and the dialog should always close.

In APPManager's parse paths, the success check calls getAppConfig(). When nothing is in memory, that method reads the config from the cache and notifies onSuccess on its own. The explicit response.onSuccess() that follows then notifies the listener a second time. The fix is to test the appConfig field directly. If it is set, the loader notifies here. If it is null, getAppConfig() does the notifying, and the existing null check after it still reports onFail. I also need the freshly saved download to be parsed. Otherwise an older in-memory appConfig wins, so I call getAppConfigInputStream() right after saveInputStream. Both parseURL paths, the local file and the remote download, need the same guard.

In the version-check callback, context.dismissProgress() only runs inside the branch where the version differs and an apkpath is present. If the response is null, the version matches, or the url is empty, the dialog stays open. Moving the dismiss to the top of onSuccess covers every path.

A test should do three things. First, start with no cached config and a failing URL, and check that the splash does not advance within 2 s. Then load the real config with a counting listener and assert exactly one onSuccess call. Finally, confirm that the splash still opens the first channel.